The keybinding field in the Ukey class is named unbreakable_key_2. The "_2" suffix suggests a second or leftover copy and reads as confusing. Give it a descriptive name that says what it is, so the key registration and tick handling code are easier to follow.

The Ukey class holds one static KeyMapping, labelled "Unbreakable Key" and bound by default to GLFW_KEY_I in the misc category. It is an anonymous subclass that keeps an isDownOld flag. Within this file the field is used in two places: registerKeys passes it to the RegisterKeyMappingsEvent, and the nested client-tick subscriber calls m_90859_ on it whenever Minecraft's f_91080_ is null. I don't touch those unclearly named members. The field name unbreakable_key_2 hints that an unbreakable_key_1 exists somewhere, which is misleading. I'll rename it to unbreakable_key_mapping so it matches its type.

This is a pure rename. I leave the display string "Unbreakable Key", the default key and the category as they are, so players' saved bindings should still resolve. The field is public static, so I still need to search the rest of the project for references to Ukey.unbreakable_key_2 before renaming. A test only needs to confirm that the mapping still registers and still reacts to the I key in-game.